Each test that checks the app survives a user leaving a screen before the server answers has to log in, tap the dashboard tile, and pull out the started intent itself before calling the shared helper. That setup is repeated across test classes. Tests should just name the tile.

Today leaveBeforeTheAnswer in AppTest takes an Intent. Every caller, such as the attendance test with tile 3 and the payment test with tile 1, does the same three steps first. It calls logIn with CARD and PASSWORD, clicks the tile's mSelectedListener view, and reads the next started activity from shadowOf(dashboard). Only the tile position differs between them. I'll make the helper take the tile index as an int and run those steps inside itself. After that it holds the answers with answerAll, builds the activity from the intent's class name, and runs it through setup, pause, stop and destroy, as it does now. The Javadoc needs rewording to say it logs in and taps the tile.

I could keep an Intent overload for other callers. But as far as I know every caller comes from the dashboard, so one signature is simpler. I still need to check the project for any other caller. Once the callers shrink, the test files drop their unused imports. The attendance test loses Activity. The payment test loses shadowOf, and its Activity import moves up but is probably still used elsewhere in that class. What the tests check stays the same: the app must keep running after the screen is destroyed while its requests later fail.